The method that triggers a pull-to-refresh on the share/earn and home fragments is named as if it stopped a refresh. In fact it starts one. A misleading comment on the login ("denglu") event handler also says it only stops the animation and loads no data. Rename and reword so the code reads truthfully, and callers don't misjudge what tapping a tab or logging in does.

Today `finishRefresh()` in ShareZhuanFragment, and its twin in HomeFragment2, calls `smartLayout.autoRefresh()` when the layout is non-null. That starts a pull-to-refresh, which reloads the tabs and goods. It does not end one. The `regist` EventBus handler calls it on a "denglu" message, and its comment wrongly claims nothing is reloaded. MainActivity calls the same method when the user taps the home or share tab while it is already selected. Anyone reading those call sites would assume the wrong behaviour.

The behaviour itself is correct, so I'm only renaming to `startRefresh()` and fixing the comment. I'm not changing `autoRefresh()` to a finish call. The null guard stays. Both fragments need the rename, and MainActivity's two call sites must be updated too. I should search the project for any other callers of the old name. A useful check is that a "denglu" event and a re-tap of the active tab each still trigger `autoRefresh()`.